The shop UI test helper carries its own copy of how to start the app and reach a screen. It launches the splash screen by hand, waits for the menu, opens the drawer (both the plain and the sliding-root variants), closes it, finds the fragment container, and collects open dialogs. It also reaches into app internals such as the resource class, the splash activity and the local cart store. The shared test host already knows how to do all of this. The helper should rely on it, so the two cannot drift apart. When a view is never found, the failure should say what the screen showed instead of only "not shown".

Right now the ShopUi constructor clears the saved cart by writing an empty ProductCartStorageModel through ProductCartRealmRepository. It swaps EventBus's defaultInstance for a new bus and signs anna in if asked. Then it starts SplashActivity with the app id as an extra and waits up to 15000 ms for MenuActivity to become current. section() finds the DrawerLayout by R.id.menu_activity_root and opens it. If its parent is a SlidingRootNav, it taps the toolbar's ImageButton instead. It then taps the name, closes the drawer if it is still visible, and settles. screen() goes through an R id directly, and type() sets the text on the found TextView itself. View lookup walks DialogFragments across nested child fragment managers, puts showing dialogs in front, and ends with the activity's decor view.

All of this repeats what AppHost already offers: startApp, openSection, screen, type, windows and texts. The repetition is the problem. Any change to how the app boots or how the menu is laid out has to be made twice. The helper also ties itself to R, SplashActivity and the cart repository, which a UI-level helper should not need. So I reduce ShopUi to thin calls into the host and drop those imports. The constructor calls host.startApp(appId), section calls host.openSection(name), and screen returns host.screen().

I could keep the dialog walk and only swap the launch. But host.windows() is the better source. It probably lists every attached window, not just dialogs owned by DialogFragments, so popups or dialogs shown some other way get searched too. I take it to return windows bottom to top. My find therefore iterates from the last index down to zero, which keeps the old rule that the topmost thing wins. I still need to check that ordering in AppHost. If it is reversed, taps would hit the activity behind a dialog.

Dropping the cart reset is the riskiest part. The old comment said the local store outlives a test in this JVM. I need to confirm that startApp, or some other part of the host's setup, starts each test with no saved cart. Otherwise cart tests would leak into each other. The event bus swap stays in ShopUi, with its comment narrowed to the bus alone. It still has to happen before sign-in and launch so earlier screens stay off the new bus. For typing, I resolve the id name through the current activity's resources and package name and hand the numeric id to host.type. That keeps the string-id call style the tests use. An unknown name resolves to 0, so I should make sure host.type fails clearly on that rather than silently doing nothing.

I also need to confirm that openSection handles both drawer variants the old code handled: the plain DrawerLayout and the SlidingRootNav wrapper reached through the toolbar button. It must also wait for the picked screen to open once the drawer closes, since the old code settled for 300 ms after closing. Likewise, startApp should wait until the menu activity is current before returning, as the old 15000 ms wait did.

The assertion in the view lookup now reads "not shown; the screen shows " followed by host.texts(). A failing test then tells me what was actually on screen. To pin this down, the existing shop tests must pass unchanged through all entry points: signed in with and without a phone, and signed out. At least one test should open a dialog and tap inside it, to prove top-window-first lookup. A cart test run after another that filled the cart should see it empty. I should also trigger a missing-view failure once to check that the message lists the screen's texts.